Tests that wait a long stretch of time do not let animations run, because the main-looper clock jumps straight to the end. Tests such as the sliding menu toggle need frames to happen along the way. Checking what was sent to the device should also move time only a little.

Right now `idleFor(millis)` hands the whole duration to the shadow main looper in a single `idleFor` call. `idle()` already fakes frames by calling it five times with 20 ms each. A caller asking for 1000 ms gets one jump, so frame callbacks and animators probably never see time pass in steps. The menu slide then may never reach `GONE` with its translation at minus the width. I want `idleFor` itself to advance in 20 ms steps, using `Math.min` so a final partial step covers lengths that are not multiples of 20. `idle()` can then just be `idleFor(100)`, which keeps the same total time. One edge case: a zero length now advances nothing, whereas a single zero-length `idleFor` on the looper probably still ran tasks that were already due. Callers passing 0 need a look.

`assertSent` currently calls `idle()`, so every send check silently advances 100 ms. That can let time-based state move on before a test checks it, for example before the program-change test checks the highlight after each send. I'll limit it to one 20 ms frame and document that. Tests should confirm the menu ends hidden or shown at the right translation after 1000 ms, and that the program-change and settings send checks still see the expected bytes.